In My Coupons, tapping a coupon just as a refreshed coupon list arrives can open the wrong coupon or fail. The lists that a tap reads are swapped out in the background before the screen shows the new rows. A tap should always act on the rows the user can see. A non-zero result should still show two empty groups.

Right now, when the getMyCoupon.php response arrives, OnHttpResponse assigns fresh empty ArrayLists to nearbyList and farawayList. It then fills them during parsing, and only later posts a Runnable that calls setupListItem. The adapter still shows the old rows during that whole time. The child-click handler probably indexes into those same fields, so a tap in that window reads an empty or half-filled list that doesn't match the screen. Clearing the existing lists instead, as the redemption screens do, has the same race. Locking would have to cover the click path too.

I'll parse into two local final lists, near and far, and assign them to the fields inside the posted run() just before setupListItem. That way the swap and the redraw happen together on the UI thread. A non-zero result still leaves both locals empty, so two empty groups appear as before. If parsing throws before the post, the fields probably keep the old lists, matching the old rows. A test should deliver a response off the UI thread and tap a child before the posted work runs, checking that the tap matches the visible row. It should also check that a non-zero result shows two empty groups.